The map-over-a-Single operator is referenced everywhere under an unreadable name, S0pL2XZBZA4. Readers of sources such as the referral page loader cannot tell what it does. Every use should refer to it by the clear name SingleMap, so the pipelines read plainly, with no change in behaviour.

Right now ReferralsSource builds its page in three steps. It calls referralApi.getReferrals with pageSize = 2. It wraps the result in S0pL2XZBZA4 together with referralMapper::invoke. Then it hands that to SingleFlatMap with ReferralsPageFlattener.INSTANCE. The comment already calls the middle step a mapping through referralMapper, and the constructor takes a source and a function, the same shape as every other use. The problem is only the name, which is unclear and says nothing.

I'll rename the type to SingleMap rather than swap each call for a `.map {}` extension. A plain rename keeps the construction and subscription order the same. The type is also exposed publicly in SingleCallback.single and in FileDownloader2.download's return type, so those have to move with it. That means every import and every fully qualified use across the project has to change together, Kotlin and Java alike, or the build breaks. A test can subscribe to the referral page and check that the mapper and then the flattener are applied, just as before.